The view binding for the personal card screen calls helpers named `Utils.a` and `Utils.b`, and its click listeners override a method named `a`. These names are unclear, and they probably do not line up with the ButterKnife runtime the project builds against, so the binding is hard to read and may not compile. Sibling bindings have the same problem. The binding should use the library's documented helpers and listener callback: `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. It must still bind the same views and route both clickable views to `onViewClicked` with debouncing.

The constructor of `PersonalCardFragment_ViewBinding` looks up each view in one of two ways. Plain fields such as `ivCard`, `tvTitel`, `tvCount`, `tvCount1`, `tvValidity`, `ll01` and `tv01` go through `Utils.a(source, id, description, Class)`. The two clickable views, `btn_get` and `rl_click01`, are first found with `Utils.findRequiredView`. They are then typed with `Utils.b(view, id, description, Class)` and kept in `btnGetView` and `rlClickView`. Each gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onViewClicked(p0)`. `findRequiredView` already has its real name, which points to the single-letter calls being the outliers. I still need to check whether `a` and `b` exist on the `butterknife.internal.Utils` the project depends on. If they do not, this file fails to build.

The intent of each call is clear from its arguments. The four-argument lookup on `source` is `findRequiredViewAsType`. The cast of an already-found view is `castView`. The abstract callback on `DebouncingOnClickListener` is `doClick`. In a sibling adapter, the lookup with no class argument belongs to a field declared as plain `View`, and it maps to `findRequiredView`.

I could add a small local shim exposing `a` and `b`, but that keeps the unclear names alive and hides the real API. Renaming to the library's own names is simpler and matches the other bindings. The `@Override` on `doClick` must match the abstract method exactly. If it does not, the compiler rejects the listener, which is a useful check. The shared handler still tells `btn_get` and `rl_click01` apart by view id. Debouncing still stops a quick second tap from starting a second claim request or activity. The ids, description strings and field types stay the same.

Other bindings need the same treatment. Some import `butterknife.a.a_2` and `butterknife.a.b_2` instead of `Utils` and `DebouncingOnClickListener`, so their imports have to change too. Any remaining callers of the single-letter names elsewhere in the project also need a look. A test should inflate the fragment layout and construct the binding, then check:
- every field is non-null and has the declared type;
- a missing or wrongly typed id throws with the field description in the message;
- clicking each of the two views calls `onViewClicked` with that view;
- two rapid clicks produce one call;
- `unbind` clears the fields and listeners.